The plugin manager is fragile in a few related places. When a plugin class fails to load, the error is swallowed without a word, so nobody can tell why a plugin is missing. Looking up plugin info or stopping the network plugin crashes with a null pointer when no plugins are registered or the network plugin is absent. And when the network plugin (group 0/2) declines to initialise, it is not tracked afterwards. Loading and stopping plugins should fail gracefully, report what went wrong, and leave the manager in a consistent state.

When a plugin class is loaded, both the UnsatisfiedLinkError and the general Exception handlers are empty, so a broken native library or a missing class leaves no trace. I want each handler to print the class name and the exception to stdout. That matches the existing System.out.println style in stopNwPlugin, rather than bringing in a logger here.

getPluginInfo loops over listOfPlugins.length without checking that the array exists, so any call before the list is populated throws. Adding a null guard to the loop condition makes it fall through to its normal not-found result, which stopNwPlugin then has to handle. stopNwPlugin currently dereferences nwPluginInfo right away. If the info is null it should return false, since there is no network plugin to stop.

In the NCP branch for plugin 0/2, the check compares currentlyAvailableIPAddress to LOOP_BACK_ADDRESS. That field may be stale or null, so I'd rather ask FrameworkUtilities.getLocalHostAddress() and put the constant on the left of equals so a null address can't throw. I still need to confirm that method exists and returns the same format as the constant. When init returns false, the plugin is shut down and the loop continues, but the interface is never stored in pluginHash. That probably leaves getPluginInterface unable to find it later, so stopNwPlugin can't locate it. I'll put it into pluginHash under newWWN before continuing.

Tests should cover these cases: getPluginInfo with no plugin list returns null; stopNwPlugin returns false when 0/2 is missing; a load failure prints its message; and a 0/2 plugin whose init fails can still be looked up by its WWN.